FrameCallbackLambda still rests on the project's own wrapper types: a callback interface named ItemClickCallback and a UnitValue singleton. It should implement Kotlin's standard one-argument function type and return the standard Unit. That lets it be handed to Kotlin code expecting a suspend block, like the other lambda classes moving to the standard types.

Today FrameCallbackLambda extends SuspendLambdaBase and implements callback.ItemClickCallback. invoke casts its argument to a Continuation, calls create to build a fresh copy, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend, after updating state (including setting lastFrameTime to Long.MIN_VALUE on one path), also returns UnitValue.INSTANCE. Kotlin callers that expect a Function1 and compare results against kotlin.Unit don't interoperate cleanly with these custom types. The neighbouring lambdas (CanvasDrawLambda, UpdateResultHandler, ContentLambda, AutoDialogCoroutine) are moving to Function0/1/2, Lambda, SuspendLambda and Unit, so this class should follow.

I'll swap the interface to kotlin.jvm.functions.Function1 and every UnitValue.INSTANCE to kotlin.Unit.INSTANCE, keeping invoke's logic untouched. I'll keep SuspendLambdaBase as the superclass for now. Unlike some siblings, I'm not moving to SuspendLambda; whether that base still needs replacing is worth a look. I'll also check for callers that cast to ItemClickCallback. A test should confirm invoke returns exactly Unit.INSTANCE and that the class is an instance of Function1.